Optional fields on the data-transfer classes, such as the property difference lists on ModelElementDifferenceDetails, are marked with @Null. Bean Validation therefore rejects any object where those fields hold a value. They are meant to be optional, so populated values should validate.

Right now the five difference lists in ModelElementDifferenceDetails (propertyOnlyInBase, propertyOnlyInReference, propertyChangedInReference, propertysOnlyInBase, propertysOnlyInReference) are each annotated with javax.validation.constraints.Null. Under Bean Validation, that annotation means the field must be null. So whenever a caller fills in a difference list, validation fails. The class comment says only elementId is required, so the real intent was "optional". The same mistake appears across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

I could swap @Null for some other marker, but there is no standard "optional" constraint. An absent annotation already means optional, so I just drop @Null from these fields and remove the import. @NotNull stays wherever it is, so required fields such as elementId still get enforced. Wherever @Null is used fully qualified, I take it off as well. A test should validate an instance with elementId set and a non-empty propertyOnlyInBase list and expect no violations. It should also check that a missing elementId still fails, assuming that field carries @NotNull.